ApiRequestFactory_Factory and the other generated factories in the terminal SDK build against the opaque types xk.c_2 and yp.a_2 rather than the standard injection types. Their names say nothing, so the wiring is hard to read, hard to check against the Dagger contract, and it does not line up with tooling or hand-written code that expects the usual types. The factory should implement Dagger's Factory and take its four dependencies (Context, ApplicationInformation, LocationHandler, TerminalStatusManager) as javax.inject.Provider. Its behaviour should stay the same: store the providers, read nothing until get() is called.

Today ApiRequestFactory_Factory implements c_2<ApiRequestFactory> and holds four a_2 fields. The constructor and the static create() both take those fields, in the same order, and only assign them or pass them to the constructor. The class comment says none of them is read before get(). I can't tell what c_2 and a_2 mean from their names. But they are used exactly where Dagger's Factory and javax.inject.Provider normally go, so I want the real types in those places.

This can't be a change to one file. DaggerTerminalComponent stores every dependency as a_2 and passes those fields into factories like this one. BbposAdapter_Factory and PlymouthRequestContextProvider_Factory follow the same pattern. If only this file moves to Provider, the component's create() calls stop type-checking. So all of them switch together: the imports become dagger.internal.Factory and javax.inject.Provider, and the component also picks up Preconditions, DoubleCheck and InstanceFactory. I could add adapters that wrap a_2 in Provider, but that keeps the opaque types alive and adds a layer for no gain. A straight type swap is simpler.

Within this file I change only types. The field names, the parameter order (context, app info, location handler, status manager), the assignments and the create() call stay as they are, because the component passes arguments by position. The get() body is outside the part I'm touching, so I still need to confirm it compiles once it calls get() on a Provider. Some other files that import xk or yp probably still need a look. A test should build the component and check that resolving ApiRequestFactory goes through this factory. It should also check that create() with providers that track calls reads none of them until get() is called.